No test currently checks what the main screen shows after a configuration change such as rotation when no lamp is connected. A user who moves a slider and then rotates the device should still see the same temperature, weight, dimming, damage and R/A/G/B readings. We want a regression test confirming that these readings survive activity recreation in development mode without a lamp.

The test class builds its activity in a field initializer by calling Launch.main(LaunchTypeEnum.DEVELOPMENT).get(). Because only the final MainActivity_ is kept, the test has nothing to drive lifecycle transitions with, so recreation cannot be simulated. I keep the ActivityController returned by Launch.main as a field and take the activity from it, making the activity field non-final so it can point at the new instance after recreate. The other option is launching a second activity with Launch.main, but that would be a fresh start, not a restoration of saved state, so it would not test rotation.

In the new test I drag the weight bar to 30 so that at least one value differs from the default. I then record the text of tempText, weightText, dimmingText, damageText and the RValue, AValue, GValue and BValue views. Next I call controller.recreate(), followed by windowFocusChanged(true). The focus call is there because the screen probably fills in or lays out some values only once it gets window focus. After that I compare each reading with the recorded text. The text helper reads through the activity field, so I have to reassign that field to the recreated instance, or the test would just read the old views again. Existing tests keep using activity unchanged.